When a non-premium user taps a profile row that needs premium, the purchase dialog appears, but the list still marks that row as selected and remembers it. The displayed selection then no longer matches the profile actually in use. A declined pick should leave the previous selection untouched.

Today selectRow clamps the row and writes it into selectedRow. It saves it under "state_profile_row" and calls rebuildRows, and only then decides anything. For a non-markOnly call on a row past the first without premium, it shows PurchaseDialog and returns without calling activity.selectProfile. So the highlighted, persisted row points at a profile that was never picked, and it survives a restart. The cause is that the selection state is committed before the premium gate runs.

I'll clamp into the local row and run the gate first. If it is a real pick, row > 0 and no premium, I show the dialog and return before touching selectedRow, the stored pref, or the rows. Otherwise I commit and rebuild as before. Unless markOnly, I also fetch the profile and hand it to the activity. markOnly calls keep their current behaviour: they still mark any row, because they only restore or reflect state. A test should pick a premium row without premium and check that the dialog shows, no profile is loaded, and selectedRow stays 0.